The search adapter's result consumer implements an opaque interface, e.b.t.c_2, through an unclear method a. The neighbouring consumers, predicates and flatteners are moving to the standard RxJava types. This class should make the same move, so that it can be passed straight to RxJava subscribe calls and so that its purpose is readable.

Today ResultConsumer implements e.b.t.c_2, whose single method a(Object) casts the value to a List and hands it to PhrasebookAdapter.updatePhrases. Nothing about that name says it is a consumer. It also won't line up with the io.reactivex types the search screen is switching to, such as Observable.fromIterable in PhrasebookFlattener. The fix is to implement io.reactivex.functions.Consumer and rename a to accept, keeping the body as it is. I'm leaving the type raw, like the two ExpandConsumer classes and SearchPredicate, rather than writing Consumer<List>. That keeps the unchecked cast and its failure mode unchanged: a value that is not a List still throws a ClassCastException inside accept.

Every caller of a on this class has to move to accept, probably in SearchActivity's filtering chain. That still needs a look. A small test should pin down that accept with a list calls updatePhrases with that same list.